Several local variable names across the codebase contain typos, such as the misspelled overlay color variable in the fingerprint dialog's window setup and the padding variable in the detail fragment. These make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In FingerprintDialog, the window setup reads the sypi_fpDialogOverlayColor resource into a local named overlgayColor. It then wraps that value in a ColorDrawable as the window background before it sets dimAmount and FLAG_DIM_BEHIND. The name is just a misspelling of "overlay". I'm renaming it to overlayColor at both of its uses: the declaration and the setBackgroundDrawable call. The variable is local to this method, so nothing outside it refers to the name and no other callers need updating.

The same cleanup covers lastRowPdding in BaseDetailFragment, which becomes lastRowPadding at its declaration and at both of its uses in the addressLayoutContainer.setPadding call. Because these are pure identifier renames, the compiled behavior should be identical. No new test makes sense. The checks that matter are that the build still compiles and that every reference to each renamed local was updated. The dialog's overlay color and dimming should look exactly as before.